When a card reports a locked PIN, the NFC card reader raises the card error with code 13200. The locked-PIN case should carry the card error code the rest of the flow expects, 30025010, while the session status stays "22". The class documentation should also list the actual codes for each failure status, so callers know what each status carries.

Right now the status-word check in NfcCardReader treats 0x63C0, 0x6983 and 0x6984 as a locked PIN. For these it throws ENinshoCardException with 13200 and status "22". The wrong-PIN branch already uses the 30000000 family: 30000000 plus ten times the low nibble of the status word, with the tries left as the detail. A locked PIN is the end of that same sequence, so it should use a code from the same family. I will change that one argument to 30025010. I will keep the status "22" and the empty detail, and I will not touch the fallthrough to 13999 with status "99" and the hex status word.

The class Javadoc says the codes are "CardUtils' codes" but does not list them. I will rewrite it to give the code for each status: the wrong-PIN formula for "21", 30025010 for "22", 13500 for "23" and 13999 for "99". Anything that maps 13200 to a message or screen probably needs a look, and CardUtils should be checked too. A test should feed each of the three locked status words and assert code 30025010 with status "22". It should also check that a 0x63Cn wrong-PIN word still yields the computed code and its detail.